The decorate-manage list screen can crash when its refresh event fires before the screen has finished setting up, for example before its ids are read or its list exists. The refresh should be handled without crashing, and item taps should still open the right item's files.

Right now the refresh branch of the event handler calls personWorkerDataList.clear() and then getDecorateManageInfo() unconditionally. If the event arrives before initData, the list may still be null, and the screen's ids are not read yet, so both the clear and the fetch are premature. I'll guard the clear with a null check and only fetch when the adapter exists. Using the adapter as the readiness signal seems reasonable, since initData loads the list itself anyway, so nothing is lost by skipping the fetch early.

The item click listener also reads personWorkerDataList, the field, which may not be the list the adapter is actually showing after a refresh. I'll read adapter.getData() into a local there so position indexes the displayed data. A test should send the refresh event before initData and expect no crash and no fetch. It should also check that after a refresh, tapping an item opens the files for the item at that position.